AlertTracker is internal today, so AlertDispatcher cannot use it from where it lives. The dispatcher also expects its own names for the tracker's parts, a per-queue record of when a delay was last announced, and a way to speak a deduplicated alert. Make the tracker usable by the dispatcher without reworking it.

AlertTracker holds per-route state: stopIndex, the private hazardIndex, zoneIndex, nameIndex, lookup and dedupe. Its enqueueUnique returns early when any pending entry has the same key. Otherwise it appends a PendingAlert that expires at now plus 20_000. Because the class is internal, code outside its module cannot reach it. The dispatcher also refers to the parts as limits, hazards, cursor, detour, stopTimes and schools, and it wants to call speak. It has nowhere to keep a delay-announcement time either. I could rename the fields or rewrite every call site in the dispatcher. Neither is needed, so I'll keep the existing names and add read-only getters under the dispatcher's names.

First, I make the class public. Then I add the getters, a mutable lastMillis for NavClock time that starts at 0, and speak, which only forwards to enqueueUnique so the duplicate-key check stays the same. Making the class public exposes types like ItemBuffer and PathCursor, so their visibility probably needs a look. ItemBuffer now takes RouteHazard items, and the hazards getter returns that ItemBuffer unchanged. Tests should check three things. Each getter must return the same instance as its backing field. A second speak with the same key must not grow the pending queue. lastMillis must start at 0.